The splash screen's download receiver treats some broadcasts as "APK download succeeded" when they are not. Its action check is loose, and a broadcast with no action can crash it. Only the exact success action should dismiss the progress dialog and continue with the downloaded file.

In DownloadReceiver.onReceive, the error branch compares actions with "…".equals(action), but the success branch uses "ACTION_DOWNLOAD_APK_SUCCESS".endsWith(action). That is true for any action that is a suffix of the constant, including an empty string, so an unrelated broadcast can dismiss progressDialog and schedule SplashShowRunnable with a missing filePath. If action is null and the earlier checks fall through, endsWith(null) throws a NullPointerException. Switching to equals, like the other branches, fixes both problems: equals(null) just returns false. I keep the literal on the left so null stays harmless.

I also give the receiver a final activity field set to SplashActivity.this. Inside the inner class, this is the receiver, not the activity, so an explicit reference makes it clear what is meant. I still need to check the SplashShowRunnable constructor and its callers in the other files to see what it expects. A test should show that a suffix action, an empty action and a null action all leave the dialog open and queue no runnable. It should also show that the exact success action still dismisses the dialog and posts the runnable with the file path.